The deep-clean pager adapter extends a support-library base class called only "r", imported as android.support.v4.app.r. That name is unclear and fragile. The adapter should extend the real, readable support-library pager adapter class so the code is understandable and builds against the standard library.

Right now DeepCleanPagerAdapter extends a class imported as android.support.v4.app.r. I can't tell from the name what it is or what contract it provides. The class doc says it keeps one BasePhotoFragment per DeepCleanType, builds them all in the constructor, and returns those same instances from getItem, so getFragment(i) matches page i. That behaviour fits FragmentPagerAdapter, which keeps the fragments it hands out. FragmentStatePagerAdapter is the other option the support library offers. I'm avoiding it because it destroys and recreates fragment state, and that doesn't sit well with a cached list. So I'm switching the import and the superclass to FragmentPagerAdapter.

I still need to check the overridden methods: getItem, getCount, and maybe getPageTitle. Their names must match the public API, or they will quietly stop overriding. The constructor's super call with the FragmentManager also needs a check. Other call sites may refer to the same odd name and probably need the same fix. A test should confirm that getItem(i) returns the same instance as getFragment(i), and that the count equals deepCleanTypes.size().